The PC link client task misbehaves in several ways. When the PC closes the Bluetooth socket while the task is reading a command header, the task does not notice and keeps reading. Incoming command types are matched with a different code from the one used to frame outgoing messages. The card-connect command reports OK when the reader is merely ready, not when a card is actually connected. Cancelling leaves the card session open. The task should fail cleanly on a closed stream, agree with the sender on type codes, and connect and disconnect the card properly.

Today the header loop adds the return value of m_input_stream.read straight into jpkiHeadSize. When the peer closes the stream, read returns -1, so the count goes backwards rather than the task failing. The loop probably spins, or it passes a bad offset on the next read. I will keep the result in a local readSize first. A negative value becomes an IOException("end of stream"), which goes through the existing IOException catch, so a closed stream is handled the same way as any other read failure. Zero-length reads still just add nothing. A test should feed a stream that ends part-way through the header and check that the task takes the error path instead of looping.

Command type lookup walks BtStateMapper.typeValues(4) and compares against JpkiUtil.commandTypeCode. The sending side frames messages by writing JpkiUtil.getSecretId(command.commandType) as the u16 type, so receiving should compare against getSecretId too. That way a round trip through the framing gives back the same commandType. A test can build a frame for each type and check that parsing returns that type, and returns 0 for an unknown code. BtStateMapper now lives in the enums package, which the other PC link classes import it from, so the import moves.

For the CL connect command I will call CardReader.instance.connect() in place of checking isReaderReady(). An OK result then means a card session really exists, and a failed connect still turns into CL_RESULT_NG. To match, onCancelled calls disconnect() and no longer calls stopDetection(), so cancelling ends the session that connect opened. The Javadoc and the inline comments need updating to match. I still need to check that calling disconnect is harmless when no connect ever happened, because cancelling can occur before any CL connect command arrives.